MainActivity's flow event handler still depends on the project's own wrapper types for flow collection, state flows, continuations and navigation back-stack entries. Other collectors in the app are moving to the standard kotlinx.coroutines and androidx.navigation types. While this handler stays on the wrappers, it cannot be plugged into standard flows. It also keeps an inconsistent second set of abstractions alive. The handler should collect through the standard flow collector interface and read the current navigation destination and its arguments through the standard back-stack entry API. Each kind's behaviour must stay exactly as it is today.

MainActivityEventHandler implements the local Emitter interface and switches on kind to cast and handle each emitted value. In the navigation branch it casts the value to the local NavBackStackEntry. It reads the route through the public fields destination.route and compares it with "chat/{sessionId}". It pulls "sessionId" from getArguments(), which is typed as a BaseBundle. The other collectors, such as StateSetter3, ReplyStreamCollector and IslandActionDispatcher, are switching to kotlinx.coroutines.flow.FlowCollector, the real MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. So this class has to follow, or the flows it is handed will no longer match its type.

The approach is a type migration, not a rewrite. I swap the imports for MutableStateFlow, Continuation and NavBackStackEntry to their kotlinx, kotlin and androidx counterparts and drop Emitter. The class then implements FlowCollector by its fully qualified name. The androidx entry has no public destination.route fields, so the route read becomes getDestination().getRoute(). The arguments local becomes androidx.core.bundle.Bundle, since that is what getArguments() should return on this entry, matching MemoryFileRoute. The local unit is typed as kotlin.Unit, but its value stays Unit.INSTANCE from the core.Unit import, the same pattern ReplyStreamCollector uses. I still need to check that core.Unit.INSTANCE is in fact assignable to kotlin.Unit. If it isn't, this won't compile.

The null handling stays as it is. A null arguments bundle gives a null session id, and off the chat route the id counts as null, so leaving chat still clears the activity's presence. The other kinds keep their casts, and any that touched local state-flow or continuation types need a look so they still line up. A test should feed a back-stack entry on "chat/{sessionId}" with a session id and expect that id to be tracked. A second case should use another route, or a null bundle, and expect presence to be cleared.